The banner and interstitial ad code calls SDK methods and overrides listener callbacks through unclear single-letter names (a, b, c). These probably don't match the Mobile Ads API, so banners may never show or hide as intended and lifecycle pausing may not work. Ads should follow the real SDK callbacks and lifecycle.

In BannerAdController, pause() calls adView.b() and resume() calls adView.a(). The AdListener subclass marks a() and c() with @Override, and those methods toggle the banner between VISIBLE and INVISIBLE. I can't tell what a, b and c map to in the Google Mobile Ads SDK. If AdListener declares no such methods, the @Override annotations probably stop the build. Otherwise the visibility changes are never triggered. I'll rename each one to its documented meaning: pause(), resume(), onAdLoaded() and onAdClosed(). The super calls stay, and the visibility logic stays exactly where it is.

The same guesswork shows up elsewhere. FullScreenActivity and PlaylistAdapter override a() where they mean onAdLoaded(). InterstitialAdController uses b() and a() for isLoading() and isLoaded(), so the requestAd guard and showAd check need the same correction. Other ad call sites still need a look for similar names. A test should check that the banner becomes visible after a load and invisible after a close, and that pause and resume reach the AdView.